The settings test that feeds three locations and then changes the upload interval is timing-dependent. It waits a fixed amount and hopes the locations have been stored by then. Other tracking tests each pick their own timeout. The tests should wait on real state, so they stop being flaky on slower machines and the timeout handling is consistent.

Right now SettingsJobTest feeds three locations, calls host.run(500), asserts there are no LiveTrackLogging calls, picks "30 seconds", and then waits up to 5000 for three server track points. The fixed run of 500 is a guess. If the three RLocation rows aren't persisted yet, the "no uploads" check passes without proving anything, and the later wait for three track points depends on luck. I'd rather wait with host.runUntil until Realm holds exactly three RLocation rows, and assert that the wait succeeds. That makes the precondition explicit: locations are stored but not uploaded before an interval is chosen.

I also want to drop the explicit timeouts passed to runUntil here (5000) and in TrackingServiceBatchingTest (3000). Then one default governs them all instead of scattered magic numbers. I still need to confirm that runUntil has a default timeout long enough for these cases. The Realm instance opened inside each poll isn't closed, which is probably tolerable in a test but worth watching.